The biometric authenticator's callback is named as if it only reports failures, yet it also delivers success, so callers end up reading as "on failure, if the code means success, turn the switch off". The security settings screen also compares against bare numbers (0 and -3000) and holds the stored encryption version in a variable with an unclear name. I want this code to read plainly, with named status values and an honest callback name, and with behaviour unchanged.

Right now, when the switch is turned off and the availability `code` equals 0, the fragment builds a `BiometricAuthenticator` subclass and overrides `onFailure`. That callback is the single channel for every outcome: `SUCCESS`, `ERROR`, `MAX_ATTEMPTS`, or a raw `BiometricPrompt` error such as user cancel. The fragment clears the switch only when the code is -3000, which is probably the value of `SUCCESS`. I'll rename the callback to `onResult` in the base class, at every internal call site and in its doc comment. Then the fragment can compare against the `SUCCESS` constant instead of -3000, and against `BiometricManager.BIOMETRIC_SUCCESS` instead of 0. Keeping one callback fits the existing design better than splitting it into separate success and failure methods: the doc comment already says every outcome flows through it, and the fragment only needs to tell success apart from everything else.

The base `onResult` still throws if it isn't overridden, so any subclass elsewhere that still overrides `onFailure` must be renamed. Kotlin's `override` will probably catch this at compile time, but I still need to search the project for it. In the decryption path, `deliciouspokmon` becomes `version`. Its `toString()` call can go, because `==` on the nullable text already compares string content after the null-or-empty check. A test should pin down that the switch is unchecked only on success, and stays on for cancel, `ERROR` and `MAX_ATTEMPTS`.